The order sheet submit screen still reads the server's submit reply with the old error bean. Other screens are moving to the newer v3 error format. This screen should read the reply in that same format, so its toast text and its "status 1 closes the screen" behaviour stay correct.

In OrderSheetSubmmitActivity the submit callback checks whether the body is empty. An empty body leaves the screen open with no message. Otherwise it parses the body with Convert.fromJson into ErrorBean, toasts getError(), and closes the screen when getStatus() is 1. The same kind of reply handling elsewhere (receipt detail, seek-help, send-activity, supermarket exchange, the JD and PDS detail screens) is being switched to ErrorBeanV3 in com.app.bean.errorv3. Leaving this screen on ErrorBean would keep one caller on the old bean, so I swap the import and the parse target and leave the flow as it is.

This relies on ErrorBeanV3 exposing getError() and getStatus(). Some of the other callers use those too, so that is probably fine, but I still need to check it. The null check on the parsed bean stays. A test should confirm three things: a body with status 1 toasts the error text and finishes the screen, another status only toasts, and an empty body does neither.